Several spectrum helpers misbehave. Building the atom-index label chart crashes when a spectrum has local maxima but no multiplets. It should just produce an empty chart. When a spectrum has no stored local-maximum values, the height of each maximum marker is computed wrongly. It should be the linear interpolation between the neighbouring samples: a maximum at 1.5 between (1, 10) and (2, 4) belongs at 7. The JCAMP import, JCAMP export and molecule export can leak open files when something fails. The JCAMP export also reports success even when writing failed, which can silently leave a broken file behind.

createAtomIndexChart first advances a shared index k past every local maximum that lies below the first multiplet's domain. It does this by reading multiplets[0].getDomainMin() in the while condition. A comment already warns that the multiplets must not be empty. When the multiplet array is empty but localMaximas is not, the condition reads multiplets[0] and throws. A multi-spectrum whose main spectrum has no multiplets, perhaps with only a named solvent added, is a realistic input, so I can't rely on callers honouring the comment. I'll add a multiplets.length > 0 guard inside that condition and drop the comment. Then k stays 0, the for loop over multiplets never runs, and the chart comes out empty. An early return would also work, but the guard keeps the rest of the method's flow unchanged and produces the same empty source.

The marker-height fallback in the local-max chart is plainly wrong. It runs when getLocalMaximumValues() is null, and it finds the first sample j whose x exceeds the maximum. Then it computes (x[j] − x[j−1]) / (max − x[j−1]) times (y[j] − y[j−1]). That ratio is inverted, and the y[j−1] base is missing, so the result isn't a height on the curve at all. For samples (0,0), (1,10), (2,4) and a maximum at 1.5, it gives 2 × −6 = −12 instead of 7. I'll replace it with ordinary linear interpolation: y[j−1] + (max − x[j−1]) / (x[j] − x[j−1]) × (y[j] − y[j−1]). The behaviour when no sample lies beyond the maximum stays the same, because the loop never assigns and the value stays 0. I'll reword the comment to say it interpolates.

The I/O helpers share one weakness: close() is called only on the happy path. In both importJCAMP overloads, if NMRImporter.importFromJcampDX throws, the FileReader is never closed. Try-with-resources that returns straight from the block fixes that and shortens the code. The molecule export writes through a MolExporter and closes it afterwards. I'll wrap write in try/finally so the exporter is closed even when write throws. I'm not using try-with-resources there because I'd first have to check whether MolExporter implements AutoCloseable, and try/finally works either way.

The JCAMP export has a subtler issue. It prints through a PrintStream, which swallows IOExceptions and only records them. So a full disk or a failed flush currently goes unnoticed, and the method returns normally despite declaring IOException. After close() I'll query checkError() and throw an IOException naming the file path if it reports trouble. Checking after close makes sure the final flush is covered too. The charset behaviour stays the same, and I'll note in the existing comment that errors are kept for checkError. I'm leaving the PrintStream itself in place rather than switching to a writer that throws, to avoid touching encoding behaviour.

I don't see any signature changes, so callers need nothing new.

For tests, I want one case that builds a MultiNMRSpectrum with an empty main spectrum and an added solvent spectrum, so that local maxima exist without multiplets. It should assert that createAtomIndexChart returns a source whose data set over a wide area is empty, not that it throws. A second case should set up a MeasuredNMRSpectrum with x 0, 1, 2 and y 0, 10, 4, a maximum at 1.5, and null stored values. It should check that the marker from createLocalMaxChart sits at location 1.5 with value 7 within a tight tolerance. That pins the interpolation formula rather than just its sign. The resource-handling changes are hard to unit test without fault injection, so I'll rely on review for those.